The test media store saves every inserted item under a bare number in one flat folder, dropping the name and folder the app asks for. When the app runs under the Robolectric host, received files should show up in that media store under their real names and subfolders, so people can see and check what the app saved.

Right now TestMediaStore.insert ignores the ContentValues. It hands back an id of files.size + 1 and maps that uri to a file named with the same number, directly inside a private temp dir. That is enough for tests that only read the bytes back. It is not enough for the start host, which plays the device's media store and should leave received files where a person can find them and recognise them. I'll read MediaStore.MediaColumns.DISPLAY_NAME and RELATIVE_PATH from the values and place the file at dir/relativePath/name. If no name is given, it falls back to the old numeric name. If no path is given, it uses the dir root. The parent folders have to be created. I'm making dir public so the host can report or browse it.

A real MediaStore renames files on a clash. Here I'll prefix the count instead of overwriting, so two uploads with the same name both survive. The check only runs once, so in rare cases the prefixed name could still exist, but that seems acceptable for a test double. Tests should pin down three things: an inserted file lands under its relative path with its display name, a second insert with the same name keeps both files, and inserts without values still work.